Several activities import library classes under short, meaningless aliases such as `q_2` for Segment's `Properties`. Call sites like `q_2()` hide what is being built, which makes the analytics code hard to read and review. Each class should be referred to by its real name.

In QRScannerActivity, `onQrCodeScanned` builds the analytics payload with `q_2()`. That is Segment's `Properties`, brought in through an import alias. The name tells a reader nothing, so they have to look up the imports to see that `saId` is going into a Segment `Properties` object before `AnalyticsTracker.trackEvent` is called. The same `q_2` alias is used in PaymentActivity, QuestionActivity and ChildDetailsFormActivity. Other opaque aliases show up elsewhere too: `e_2` and `a_2` for the YouTube player types, and `i_2` and `b_2` for Glide's `SimpleTarget` and `Transition`.

The fix is to drop the `as` alias and use the plain import, then rename each use site. I'm choosing this over adding a better-named alias, because nothing here clashes with another `Properties`. I still need to check that no file also imports `java.util.Properties` or defines its own class with that name. Behavior doesn't change at all, so the useful check is that the build succeeds. Tests that depend on the event payloads should keep passing unchanged.